The wear app still depends on the misspelled `CommonUtis` helper in the old `com.obnonex.roewe.util` package. The common utilities are moving to a consolidated utils package, so this prompt screen should use the correctly named `CommonUtils` there. The network-error auto-close behaviour must stay exactly as it is.

This prompt screen has one use of the helper. In the 2001 network-error case, it calls `CommonUtis.isNotNULL(httpErrorMessage)` to decide whether to show the message and post the delayed runnable that closes the screen. The utilities are being consolidated under `com.obnonex.roewe.v1.utils`, and the class name's typo is being fixed there, so the old import will probably stop resolving. SplashActivity, VehicleStatusFragment, VehicleStatusModel and DataService are moving the same way, together with `SPUtils`. I'm switching the import and the call site and nothing else. I'm not adding a compatibility alias in the old package. That would keep the misspelling alive.

The condition, `setText` and `postDelayed(runnable, TIME_DELAYED)` all stay untouched. The outcome is only correct if `CommonUtils.isNotNULL` treats null and empty strings the way the old helper did, which I still need to confirm. A test should check that an empty or null message leaves the screen open without scheduling the runnable, and that a non-empty message is shown and schedules it.